In the stub server's default data, the test user 13800000001 has only one approved house. Every test that covers switching houses therefore has to reach into the store first and approve U002, and the switcher button starts hidden. That switch also lands on a house with no charges, so an overview showing "0.00元" proves little about whether it was fetched again. I want the default seed to give the owner a second approved house with real figures, so switching is tested as a logged-in user would actually see it.

Right now `switchingHouseRedrawsAndRefetchesTheOverview` calls `Store_approve("U002")`, which sets `astate` to "11" on that users row before login. It then picks row 1 in `ra_user_list` and expects "地址：翠湖小区3栋801" and "金额：0.00元". A zero amount can't really show that the overview was fetched for the new house. The overview test also asserts that `ra_more` is GONE, which only holds while the user has a single approved house. Once the seed gives 张三 a second approved house (阳光花园6栋1单元502, in 阳光花园二期), the helper becomes unnecessary and I can drop it. The GONE assertion no longer holds either, so I remove it.

The new test flow logs in, waits for "金额：636.87元", asserts `ra_more` is VISIBLE, opens the user list, and asserts it has exactly 2 rows. Checking the count matters because a later change to the seed that adds or removes a house makes the test fail, rather than quietly changing what the list holds; it does not pin which house sits at position 0, and the address check after the click is what confirms that. After picking row 0, the test checks the new address and waits for "金额：204.00元". A non-zero figure that differs from the first house's is a real sign that the overview was fetched again. Other tests that depend on the seed need the same treatment, probably including the fitment, task, community and property-list ones: they should stop patching `astate` and expect the new house, and the property list should expect one more item.